The greatsword item class has a few noisy spots that IDE inspections flag: a result wrapper that spells out its generic type argument when it could be inferred, a block-hardness check that widens the value to double just to compare it with zero, and attribute modifiers that cast the weapon's damage and speed to double explicitly. The goal is to tidy these so the class reads cleanly and stops raising warnings, while the item behaves exactly as it does now in game.

Right now, right-clicking starts using the item and returns an ActionResult<ItemStack> with SUCCESS; the type argument is redundant because it can be inferred from the method's return type, so the diamond form is enough. In func_179218_a, the hardness from state.func_185887_b is cast to double and compared against 0.0D, and 2 durability is charged when it is non-zero. In the attribute map for MAINHAND, this.attackDamage and this.attackSpeed are each cast to double before being passed to the AttributeModifier constructor. None of these casts do anything the compiler would not already do.

For the hardness check I compare the value directly against 0.0F rather than keeping the double literal. The hardness is probably a float, and widening a float to double keeps its exact value, so zero stays zero, negative hardness stays non-zero, and the result matches the old test for every input. For the modifiers I drop the casts and rely on implicit widening into the double parameter; the fields are probably float, and widening gives the same value whether it is written out or not. I keep the "Weapon modifier" names, the field_111210_e and field_185050_h UUIDs, and the ADDITION operation as they are, so existing modifiers on saved items still match.

Nothing else needs to change, because behavior is meant to stay the same. A test should confirm that zero-hardness blocks cost no durability while hard blocks cost 2, that the mainhand attribute values equal attackDamage and attackSpeed, and that right-click still returns SUCCESS with the held stack.